The WebView setup in the Dafont screen declares a needless local alias of `webView`, and the alias is mis-indented. Its settings are applied through that alias, which is confusing to read. The setup should use the `webView` field directly, with the same behaviour and easier reading.

When a network connection is available, the code calls `webView.loadUrl(...)`. It then declares a local `WebView webview = webView` and uses that lowercase alias to set the cache mode to LOAD_CACHE_ELSE_NETWORK, enable JavaScript, attach `DafontWebChromeClient`, and turn on built-in zoom with the on-screen controls hidden. Right after that it sets the download listener through the field itself. Both names point to the same object, so the alias adds nothing. The two names differ only by case, which makes the reader wonder whether they are different objects.

I'm removing the alias and routing every settings call through `webView`. It is a rename only: the same calls run in the same order, still after `loadUrl`, so runtime behaviour stays the same. The same kind of cleanup is going into the file-listing code elsewhere, where a redundant path variable and a double loop counter are being dropped. Nothing else here depends on the local. A test only needs to confirm that the screen still loads, zooms and downloads as before.